The overtime cancel popup no longer matches the request layer. It calls a cancellation request method under an old name and subscribes through an unclear method `B`. Other callers are moving to the current naming. This popup should use the current overtime-cancel request and the standard `subscribe` call so it builds and submits the cancellation advice as before.

Right now `submitAdvice` in the overtime cancel popup reads the advice text as typed, empty allowed. It builds the observable with `ObjectRequest.getInstance().submitStringPair3(targetId, advice)` and hands the `HttpSubscriber` to `observable.B(subscriber)`. It then records the subscriber so `unsubscribeAll` can cancel it on dismiss. The same request layer is being renamed throughout. `OvertimeInfoActivity` and `OvertimeItem` switch their overtime cancellation to `submitPair2(id, "")`. The other popups replace `B` with `subscribe`, and `CollectPopupWindow` replaces `E`/`p` with `subscribeOn`/`observeOn`. This file has to follow or it stops compiling against `ObjectRequest`.

I'll make the minimal swap: `submitPair2(targetId, advice)` and `observable.subscribe(subscriber)`. That keeps the subscriber's handling and the `subscribers.add` bookkeeping exactly as they are. I'm not adding scheduler calls here, because this path had none before and `CollectPopupWindow` is the only one that sets threads explicitly. A test should check that the typed advice (including an empty string) and `targetId` reach `submitPair2`. It should also check that the subscriber is still tracked for unsubscription on dismiss.